Tax override validation goes wrong when an entry carries several charges. When a foreign charge's amount differs from the stored amount, the routine copies the local-currency amount into the target field instead of the foreign one. The loop that takes non-overridden charges out of the base amount also compares every charge against one fixed position rather than the charge it is looking at. The result is wrong base amounts and wrong overridden values. Each charge should be judged and copied using its own foreign or local amount.

Near line 230, the code tests whether `_Y_ALL_FOR_CHGS` is non-empty and whether the foreign amount at field 38, position `_POS2`, differs from `_TEMP_AMT`. If it does, it sets field 28 from field 37, which is the local amount. The other branches treat field 37 as local and field 38 as foreign, and this condition checks field 38. So the value it copies should also come from field 38. I change the source to field 38 and leave the target, field 28, as it is.

The second problem is in the loop guarded by `_START_LOOP != _POS3`. It subtracts `_Y_AMOUNTS` at `_START_LOOP` from `_Y_BASE_AMT`. But the comparisons that decide whether to subtract read fields 37 and 38 at `_POS2`, not at `_START_LOOP`. Every iteration therefore tests the same charge while subtracting a different one. I make both the local check on field 37 and the foreign check on field 38 use `_START_LOOP`, so the test and the subtraction refer to the same charge. I keep the existing layout rather than restructuring, because the intent is plain from the subtraction lines next to these conditions.

Edge cases to check: a single charge, where `_POS2` and `_START_LOOP` probably coincide, so behaviour should not change; and an empty value at `_START_LOOP` in field 37 or 38. Tests should cover entries with two or more charges that mix local and foreign currencies, with some amounts matching `_TEMP_AMT` and some not. They should assert the final `_Y_BASE_AMT` and that field 28 ends up holding the foreign amount.